When a domain's tutorial configuration picks the banner layout, no onboarding tutorial appears at startup at all. It is silently dropped, while paged and popup tutorials do show. The banner tip should show once at start with its first page, and not show again after it is closed.

Today onboardingConfiguration reads the TutorialConfiguration setting and decodes it. It returns null outright when the content's tutorialLayout is BANNER, so the startup feature never gets a banner to route. I'll drop that early return so banners come back as a (layout, configuration) pair the same as PAGING and POPUP. The null cases stay for no setting, a blank or undecodable value, and content with no pages. The doc comment needs updating to match.

The caller, TutorialStartupFeature.onboardingRoute, currently treats everything that isn't POPUP as the paged tutorial. It needs an exhaustive when with a BANNER branch that opens a TutorialItemDestination with the configuration's first item. That relies on pages being non-empty, which the no-pages null check should guarantee. The banner fragment's argument keys also probably need to match what the navigation mapper writes. A Robolectric test should check that the banner sheet shows its page on the first start, closes on its button, and is absent on the second start.